In the file browser, every row shows only a generic type icon, even for photos and other images that already have a thumbnail available from their storage. Users cannot tell pictures apart without opening them. Browser rows, and the recent-files rows that share the same slot, should show the item's actual thumbnail, falling back to the type icon while it loads or when none exists. A picture's row should visibly show the picture, with the image labelled by the file's name so it can be found by accessibility tools and tests.

Today ItemRow's leadingContent renders ThemedContentLambda(item, 0), the item's icon. The thumbnail path exists in name only: FileBrowserUi.fileThumbnail just draws fileIconFor(item) tinted with fileTypeColor, so no kind of ThemedContentLambda ever shows a real picture. The other row helper, bk, ignores its kind and always delegates to kind 0, even though its comment says kind 1 is for a row of files.

I will make fileThumbnail really load something. It looks up the item's storage through app.router.findProvider. For a ThumbnailSource it uses loadThumbnail(item, px) bytes. For another app's folder (a StorageProvider) it uses onUnavailable, which gives a file path whose bytes it reads. The bytes are decoded via skia into an ImageBitmap, and all of this runs on Dispatchers.IO inside produceState, keyed on item.id and the pixel size so recycled rows reload. Failures go through runCatching and yield null, and null or a still-loading state falls back to the old icon, so rows never go blank. The Image gets item.name as its content description and is sized to the requested dp.

I will not rewrite ThemedContentLambda's kind 0, because the tree and other places still want a plain icon. Instead ItemRow asks for kind 4, which the comments call the default kind and which routes to the thumbnail, and bk maps kind 1 to 4. A test should upload a solid red PNG, open Files, find the node whose content description contains "red.png", render the scene and assert the pixel at its centre is strongly red. That pins down both the labelling and that real image data is drawn rather than the icon.